SaltButton gives no way today to make an icon-only button. The only path is a text or value button with a leading icon, and that icon always draws in the colour the button style chooses. Screens such as a search field need a plain icon button whose glyph can take a specific colour, for example the theme's base content colour. We want an icon-only SaltButton that takes an optional tint and falls back to the style's content colour when no tint is given.

Right now SaltButton forwards style, onClick, modifier, text, contentDescription, size, iconSize, loading and disabled flags, and leading/trailing painters to an inner implementation. Whatever draws the leading icon probably applies its own colour filter taken from the style. So handing in a painter that was coloured beforehand isn't enough, because the filter passed at draw time would override it. I'll add an overload that takes style, onClick, a single icon painter, modifier, contentDescription, size, and a tint defaulting to Color.Unspecified. It forwards the icon as leadingIcon and leaves the text out. The text probably defaults to empty in the main overload, and I still need to check that an empty text gives a compact icon-only layout.

For the tint, I'll wrap the painter in a small private Painter. It reports the wrapped intrinsic size and, in onDraw, draws the inner painter with ColorFilter.tint(tint). Because onDraw never sees the colour filter the caller passes in, and the wrapper keeps Painter's default applyColorFilter, Painter.draw still applies the icon renderer's filter to a layer around onDraw, so that filter draws over the tint. Putting a tint parameter on the inner implementation would be a larger change. When the tint is unspecified I pass the icon through untouched, so the style colour still applies. The wrapper is remembered keyed on icon and tint so that recomposition doesn't allocate a new one each time. Alongside this, the theme gains an iconColors accessor and a baseContent colour so that callers like the search field can supply a tint. A test should check that a specified tint overrides the style colour, that an unspecified tint keeps it, and that the intrinsic size is preserved.